With height fitting mode 4, vertical adjustment fails when the height control points all lie on one straight line: no tilted plane can be determined from them, and the calculation breaks instead of producing a parameter set. This layout is common with points along a road or survey line. Such a set should still give a usable vertical adjustment: the mean height difference, with no north or east slope, and the calculation should report success.

In ControlCalculate, mode 4 asks Geodesy.fitHeight for a three-term fit (offset plus north and east slopes) whenever n >= 3, and then reads a[0], a[1] and so on straight into p.vertical. When the points are collinear the normal equations for the plane are singular. Since a is dereferenced immediately, fitHeight probably returns null in that case, and the result is a NullPointerException instead of a usable result. The count check n >= 3 only looks at how many points there are, not at their geometry, so three points on a line slip past it. I could try to detect collinearity before fitting, but that duplicates the rank test the solver already does. Returning failure would throw away a perfectly good constant offset. The simplest fix is to retry fitHeight with one term whenever the three-term fit returns null. That gives the mean height difference and covers any other case where the solver gives up.

Duplicate or coincident points reach the same fallback. Mode 4 stays unchanged for well-spread points. The test should place three height-only points on a line, with known heights 23, 24 and 25 against a source height of 20, and use mode 4. It then checks that Calculate_HAndVPar returns true, that the vertical parameters are in use, that ddH is 4.0, and that both slopes are exactly 0.